In NumberRangeField.getRangeStatusText, the local variable that holds the result of computeStatus() is named textStatus2. That name is easily confused with the boolean parameter textStatus. It should get a name that says it is a LengthStatus, so the method reads clearly and is harder to misuse.

getRangeStatusText takes a boolean textStatus that chooses between two message sets. It also stores computeStatus() in a LengthStatus local called textStatus2. Both switch statements and the non-null assert use that local, while the outer if tests the boolean. The two names differ only by a digit, so a reader can easily mix up the flag and the status. Someone editing the method could also type one where they mean the other. Because the types differ, the compiler would probably catch most slips, but the name still hides what the value is.

I'm renaming the local to lengthStatus, after its type. I'm leaving the parameter name alone, because renaming it would be a wider change than this needs. Every use is inside this method: the declaration, the assert and the two switch selectors. The switch cases, the messages and the formatting stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing ones continuing to pass.